HomeFragment, and several other fragments, dialogs and popups, look up layouts, view IDs, drawables and styles through the AppResources holder, not the standard generated R class. The resource lookups should go through R everywhere, so this code follows the normal Android resource convention, like the rest of the module.

Right now HomeFragment imports com.obnonia.wealth.AppResources. It inflates its layout with AppResources.LayoutRes.ql_fragment_home and finds the Cordova web view with AppResources.IdRes.cordovaWebView. The same pattern runs through InfoWebviewFragment, WebviewFragment, HoldStockPopup, IpoRateDialog and MarketPickerPopup2, some of which also use DrawableRes and StyleRes. I want every one of these pointing at com.obnonia.wealth.R. Each nested holder maps cleanly onto an R inner class: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, StyleRes to R.style.

I'm doing a straight reference swap instead of keeping AppResources around as a compatibility alias. An alias would keep two sources of truth for the same IDs. The resource names stay exactly the same, so inflation and findViewById behave as before.

One thing to watch is MarketPickerPopup2, which imports the nested classes directly and needs its qualified names rewritten. I still need to check whether any other code references AppResources before dropping it. The check that matters is that the project compiles and that HomeFragment still inflates ql_fragment_home and gets a non-null SystemWebView from cordovaWebView.